In FindAction, the local Call variables in the chat and add-message requests are both named replymeCall. They look copied from the reply-me request, which misleads anyone reading or debugging them. Each Call variable should be named after the request it actually makes, with no change in behaviour.

In FindAction, the chat request builds its parameter map, gets a Call<ChatInfo> from mFindService.chat and stores it in a local called replymeCall. The add-message request does the same with mFindService.addmsg and a Call<AddKeFuMsgInfo>, and also calls its local replymeCall. The name has nothing to do with either endpoint. It was probably carried over when the methods were copied. I'll rename them chatCall and addmsgCall to match the service methods.

Each variable is local to its own method, so the rename cannot leak anywhere else. Nothing else in the methods changes: the parameters, the enqueue call and the callbacks stay as they are. There is a similar mismatch in LoginAction, where the threeLogin Call is named smsInfoCall, and in UsedCarAction, where a CarIndexListener parameter is named mMyViedeoCommentListener. Those are worth fixing in the same pass. Since this is purely a rename, the only check needed is that the code compiles; no new test adds anything.